The connectivity check in the base application fetches the connectivity service by typing out the literal string "connectivity". That is fragile and hard to read. It should name the service the standard framework way, and internet detection should behave exactly as it does now.

Right now `hasInternetAccess` gets the ConnectivityManager once and caches it in `mCM`. It does this by calling `getSystemService` with the raw string "connectivity". Then it reads `getActiveNetworkInfo` and reports whether that network is present and connected. The string works only because it matches the framework's service name. A typo in that string would not be caught at compile time, and a reader has to know the magic value to follow the code. I want the lookup to say what it means, so I'll use `Context.CONNECTIVITY_SERVICE`.

Behaviour stays the same. The constant holds the same service name, the cast to ConnectivityManager and the null-check caching are untouched, and the connected check that follows is unchanged. The only other edit is importing `android.content.Context`. `BaseApplication` extends `GLApplication`, so it probably already inherits from Context, but naming the constant still needs the import. Since nothing observable changes, a test would just confirm that `hasInternetAccess` still gives back a non-null manager and reports connectivity as it did before.